Every place that fetches an event from EventAggregator has to wrap the call in an explicit cast to the event type it just named, for example casting the result of asking for a ReservationStartEvent back to ReservationStartEvent. The type is written twice, the lines are noisy, and a mismatched cast would only fail at runtime. The lookup should hand back the requested event type directly, so that subscribe, unsubscribe and publish calls read cleanly and the compiler checks the type. Event behaviour and the subscription lifecycle must not change.

In this activity base class, onCreate subscribes three handlers on the UI thread: mActivityFinishEventHandler, mReservationStartEventHandler and mActivitySettingFinishEventHandler, each on its own event. onDestroy unsubscribes them inside a try whose finally still unregisters from BackgroundManager and unsets the lifecycle manager. The preview-result path and onActivityResult publish a ReservationStartInfo, either through ReservationSelectChannelEvent (request 301, and in the preview branch) or ReservationStartEvent (request 302). Every one of these calls fetches the event with EventAggregator.getEvent(new SomeEvent[0]) and then casts the result to SomeEvent.

The casts are probably needed because getEvent currently returns a common base type rather than the requested one. The empty typed array argument already carries the exact event type, so the information is at hand; the lookup just does not pass it on to the return type. The fix belongs in EventAggregator: getEvent should be generic over the array's element type and return that type. Once it does, every cast here is redundant and can go.

I could instead give getEvent a Class<T> parameter, or add a typed accessor for each event, but the array-argument convention is already used at every call site in several activities. Keeping it means each call site only loses its cast, and no signature that callers depend on changes shape. That is much less churn across the project than rewriting every lookup.

Runtime behaviour should stay the same. Today the cast is checked at each call site. With a generic return, erasure means the compiler still inserts a cast where the result is used as the concrete event type, so a wrong mapping inside the aggregator still fails as a ClassCastException at the caller. The try/finally in onDestroy is unchanged, so cleanup still runs even if an unsubscribe throws. Handlers, thread options and payloads are passed exactly as before. Whether getEvent builds or caches events per type needs a look, but I am not changing that.

Beyond this file, the same cleanup applies to every caller of getEvent: BasePreferenceActivity, LTScreenActivity, LTFirstActivity and probably others. The build is the main check, since a missed signature change would stop the cast-free calls from compiling. A test should pin down three things. getEvent called twice with the same event type returns the same instance, so a handler subscribed in onCreate is really removed in onDestroy. A publish on ReservationStartEvent or ReservationSelectChannelEvent reaches a UI-thread subscriber with the same info object. After unsubscribe, the handler no longer receives events.